Several test classes carry small readability problems: they cast views to RadioButton only to call performClick, pass bare numbers like -1 or 0 as permission results, and use terse names like f. These hide intent. The tests should read clearly while behaving exactly as before.

In FingerprintLockTest, the entry popup test clicks the bottom tab by finding R.id.rbthree and casting it to RadioButton before calling performClick. performClick is declared on View, so the cast adds nothing except an import of android.widget.RadioButton that exists only for it. If the tab widget's type ever changes, the cast could also break the test for no reason tied to what it checks. I am dropping the cast and the import and calling performClick on whatever findViewById returns. HomeTabsTest's tap helper gets the same cleanup, so the two tests stay in step.

This is one pass of test tidying. The permission tests get PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of raw 0 and -1, and TrackTest's f becomes fields. None of this is meant to change what any test asserts. The only check is that the suite still compiles and passes unchanged.